The function strip view's height and state code is hard to follow because of its names. The field that records whether the strip is at its large height is called as if it tracked whether the entry row is shown. The parameter that asks for the large height is named as if it meant "height only". Several locals and one parameter have throwaway names such as `b`, `ct` and `inputStatus`. Please give these names that say what they actually mean. Behaviour must stay exactly the same: heights, the skip-when-unchanged check, forced resizes after searching, and clipboard sending.

Right now the strip's height logic centres on the private boolean `entryShown`. `applyStripHeight(onlyHeight, forceChange)` returns early when `entryShown == onlyHeight` and `forceChange` is false. Otherwise it stores `onlyHeight` into `entryShown` and picks `suggestions_strip_height_large` when that value is true. So `entryShown` is really the "strip is at large height" flag, and `onlyHeight` means "make it large". The doc comment already has to explain that `entryShown` serves as the large-height state, which shows the name works against the reader. `setLargeHeight(boolean onlyHeight)` just forwards with `forceChange` false, so its parameter name is misleading as well.

The remaining names are simply opaque. In the event handler, `inputStatus` is true when the focused `EditorInfo` has the field name of the suggested-word search edit text. In that case, or on `KEYBOARD_BACK_FROM_SYMBOL`, the strip is left alone. That is a search-field check, so `isSearchField` describes it. The email view path and the numbers view path both use a local `b`. It becomes true when `FunSettingsManager` reports search showing, right before search showing is cleared. It is then passed as `forceChange`, so `wasSearching` is what it means. `sendClipboardText(String ct)` puts its argument under `key_extra_content`, and `text` reads better.

I'm limiting this to renames rather than restructuring the guard. The odd part is `showEntry`. It sets the flag to true and then calls `applyStripHeight(false, ...)`, so the guard never skips that normal-height call. Folding that into a `forceChange` argument, or removing the guard, would alter when heights are re-applied, and that is not what's asked. After the rename, the line reads as setting `largeHeight` to true before requesting the normal height. The nearby comment explaining why then makes more sense. I'll rewrite the doc comment on `applyStripHeight` to talk about `largeHeight` directly and keep the rest of its wording.

The edge cases are all about keeping every read and write of the flag in sync. These are the early-return comparison, the assignment inside `applyStripHeight`, the write in `showEntry`, and any other use of the field elsewhere in the class. I'll let the compiler find every reference rather than rely on text search, so none are left half-renamed. `sendClipboardText` is public, but renaming a Java parameter doesn't affect callers. The `"key_extra_content"` key string must not change. The search field name string compared against `fieldName` also stays untouched.

This is part of a wider naming pass across the keyboard code. Alongside it, the stat key and recorder in `KeyStatLogger` get names that match the stored `stat_strip_emoji_with_words` value. `ThemeButton` and `KeyboardView` read styled attributes through `R.styleable` constants instead of raw indices. `showPreview` and `showPreviewText` take `top`, `width`, `bottom` and `height`. `MoreSuggestionsLayout` uses `MoreSuggestionsView.SUGGESTION_CODE_BASE` in place of a literal 1024, and its builder takes a `parentKeyboard`. Some of those are symbol renames that callers must follow, such as `recordEmojiWithWordsStrip` and the styleable constants. Those need the build to confirm everything still resolves.

For testing, the point is that nothing observable moves. I'd pin down four things. Calling the large-height path twice applies the large dimension once and then skips. `showEntry` always applies the normal height even when the flag was already false. The email and numbers views force a resize only when search was showing, and they clear that state. A focus event from the search edit text does not refresh the strip, while other editors do. A clipboard send should still carry the given string under the same extra key.